The app's Robolectric test classes each carry their own copies of the same screen-driving helpers: walking the view tree for a piece of text, tapping it, typing into fields, logging the seeded user in, and running the main looper. Those copies have started to drift apart, and a new test has to copy them yet again. The community tests should use one shared set of helpers from the common test base, with the same login path to the city list as the other suites. Their behaviour and what they check must stay the same.

Right now the community test class has its own helpers. `find` walks the decor view recursively and returns the first visible TextView whose text equals the target. It only descends into ViewGroups that are themselves visible. `tap` waits with `showsText`, finds the view, climbs parents until it hits one with click listeners, and calls `performClick`. `type` sets text on a TextView by id. `login()` launches LoginActivity, fills in 13800138000 and 123456, ticks the agreement CheckBox, presses commit and waits for the screen to finish. Two call sites then pass the result to `next(..., CitySelectActivity.class)`. The swipe helper drains the looper with `shadowOf(Looper.getMainLooper()).idle()`.

The services and education test classes hold near-identical copies: their own `find`, their own `tap`/`click`, their own `login(LoginActivity)`, and their own `settle` built on `idleFor`. Each copy grows its own small differences. I am moving all of this into the shared test base. It will carry `find(Activity, String)`, `find(View, String)` (documented as matching a shown text view but not a text field), `click`, `type`, `idle`, `settle`, a parameterised `login(LoginActivity, user, password)`, and a `loginToCities()` that returns the CitySelectActivity that follows login. In this class that leaves a thin `tap` that still waits through `showsText` and then calls the base `click`. `showsText` keeps its own error message listing the screen, and it now polls the base `find(a, text)`.

I could have kept the local `find` and only removed the login code. But the point is to have one definition of "what a user taps", so the base version wins. Its doc excludes text fields, and the local one accepted any TextView, EditText included. Matches that used to land on an EditText no longer resolve, so I need to confirm the community tests never relied on tapping text inside an input. The base `click` also has to keep the climb to the nearest ancestor with a click listener, because list rows and buttons here carry the listener on a parent of the label. I should check that the shared implementation does this before I delete the local climb.

`loginToCities()` has to do exactly what `next(login(), CitySelectActivity.class)` did. It needs to use the same credentials, set the agreement checkbox, and wait for LoginActivity to finish before it picks up the started activity. The seeded user has no community, so the app should go on to the city list. If the shared version skipped the finish wait, `next` could race the network reply. Replacing `idle()` in the swipe helper is a plain rename, with no clock advance.

A few more things change with it. The Looper, ViewGroup, CheckBox and LoginActivity imports become unused and should go. The other suites move to the shared helpers in the same way. The base also gains an `@After` that waits until the request executor in DataProvider has no active task. Without it, replies from one test can land in the next test's looper and its freshly reset backend, and that would surface as flaky community tests once they share a login flow.

The existing tests are the check that nothing moved. `loggedInTheSearchedCommunityIsSavedShownAndBound` and every path through `loggedInAt` have to still reach CitySelectActivity, tap 深圳, and find 福田花园 and 莲花山庭. The swipe-to-delete flows must still work after the idle. If any of them now fails to find text it used to find, the narrowing of `find` is the first suspect.